The list adapters call the shared screen, toast and base-adapter helpers by many different names for the same thing: loading indicators, response checks, failure handling and view-holder creation. The order-source adapter still uses names that no longer line up with the rest of the project. The adapter should build against the unified helper API, and its behaviour must not change. The confirm-sale flow should still show a loading indicator, toast "确认成功" on success and mark the order confirmed. Consistent names make the adapters easier to maintain and keep them compiling.

Right now onCreateViewHolder in this adapter forwards to an overridden createViewHolder, and that forwards to inflateViewHolder. inflateViewHolder then calls super.createViewHolder before it inflates item_lv_car_order_source. The extra hop does nothing useful. It also overrides a name that RecyclerView.Adapter already owns, and that method is probably final there. I will have onCreateViewHolder call inflateViewHolder directly and drop the createViewHolder override. inflateViewHolder will call super.onCreateViewHolder, so whatever setup the base adapter does is still reached from one place. CarBrandFilterAdapter gets the same treatment, and CarSourceAdapter3 moves off onCreateViewHolder2 to the same entry point.

The confirm-sale click handler uses showLoadingDialog, isRequestSuccess, onRequestFailed and ToastUtil.showToast. CarSourceAdapter3 uses showProgress, checkResult and handleError for the same jobs. I am moving all of them to one set: showLoading, checkResponse, handleFailure and ToastUtil.show. I am not adding wrappers that keep the old names alive, because that would keep the naming spread I am trying to remove. This is a rename only. The reqGetConfirmSold arguments stay as they are, the success branch still sets order state to 2 so the row reads "已确认", and failures still go to the activity.

Other adapters that call these helpers, and any subclass overriding updateItems (now setData), still need a check. A missed call site will fail to compile, which makes it easy to find. A test should check three things. Rows still inflate the order-source layout. A successful confirmation shows the toast and sets the order state to 2. A failed response goes to the activity's failure handler without changing the order.